The supervise list's badges get overwritten whenever the home page refreshes its supervise statistics after the list has loaded. For example, the 关键工作 count under 督办事项 is replaced by the home page's count of every type. Each screen should keep its own counts. The home tab badge should still show "NEW!" when there are pending items.

Right now `get_supervise_statistics` in HomeFragment posts its SuperviseEvent with the type "SuperviseActivity". `onSuperviseEvent` only accepts that type. So the home page's own statistics travel under the supervise list's label. The supervise list probably subscribes to the same event type too, so whichever result arrives last wins. When the home statistics land after the list has filtered by type, the list's badges show whole-home totals. A badge that read "2" for 关键工作 gets replaced.

The fix is to give the home statistics their own type, "HomeFragment". `onSuperviseEvent` then accepts both "HomeFragment" and "SuperviseActivity". Accepting the list's events as well means the home badge follows the list's counts when the user comes back, so nothing is lost on the home side. The "NEW!" rule is unchanged: any non-empty count other than "0" shows it, and null is treated like empty. I should still check that nothing else posts or listens for "SuperviseActivity" expecting the home totals.

A test should open HomeActivity, then SuperviseActivity, and pick the 关键工作 filter. It should then trigger the home statistics last. It should assert that the list badge keeps its count and that the home tab still shows "NEW!".